This file imports SpanBuilder twice, once under its own name and once aliased as TextBuilder, and the functions call it through the alias. Readers have to work out that both names point to the same class. The file should refer to it by one name, SpanBuilder, with no change in behaviour.

The file imports app.input.SpanBuilder directly and also as TextBuilder. buildText and buildAlignedText call TextBuilder.build, and applyLayout calls TextBuilder.addSpacer to put a 16 dp spacer between the first and second parts. The alias adds nothing, because the plain SpanBuilder import already exists. It also makes people search for a "TextBuilder" class that does not exist. The showToast-as-makeToast alias is a different case, since it renames a function on purpose, so I leave it alone.

I'll drop the aliased import and call SpanBuilder.build and SpanBuilder.addSpacer directly. This is the smallest change. The other choice, keeping TextBuilder and dropping the plain import, would keep the misleading name. The calls resolve to the same members, so behaviour doesn't change. Other files should still be checked for their own TextBuilder aliases, but this file needs nothing else. A compile is the main check. A quick test that buildAlignedText still puts the spacer only when both first and second have content would confirm nothing changed.